MediaHttpManager leaks network resources when fetching media over HTTP. When a request follows a 3xx redirect, the first connection is never released. After a download, the response input stream is never closed. When a request fails with an IOException, the connection is left open. Repeated fetches should release every connection and stream they open, whether they succeed, redirect or fail.

Right now the executor opens an HttpURLConnection inside a try block, declared locally there. On a 3xx response (code at or above HTTP_MULT_CHOICE and below HTTP_BAD_REQUEST), it reads the Location header and reassigns connection to a fresh one without disconnecting the old one. In the write-out cleanup, bufferdOut is flushed and closed but streamIn is never closed. The catch for IOException, which per the comment also covers 4xx/5xx thrown by getInputStream, only prints the stack trace, so nothing is released on error paths.

I'll hoist the connection declaration above the try, initialised to null, so a finally block can call disconnect whenever it is non-null. That covers success, redirect and exception exits in one place instead of sprinkling disconnect calls into each branch. For the redirect I disconnect the original right after reading Location and before opening the new one. After that, the finally handles only the redirected connection. I'll close streamIn alongside bufferdOut inside the existing try/catch. A test should check that the first connection is disconnected on a redirect, that the final connection is disconnected after a 4xx error, and that the input stream is closed after a successful download.